On the login screen, the Remember entry's tap area reaches into the top edge of the 登陆 button. A tap there is taken by Remember instead of logging in, and it flips the Remember tick. Users expect any tap on the 登陆 button to log in and to leave the Remember setting unchanged.

Today the login list hands a pointer tap to each entry, in order, whose area contains it. Remember's area is laid out 15 px below its row, so it overlaps the top of 登陆. A tap there lights entry 2 (Remember) and toggles autoLogin instead of picking entry 3. The test hides this: it taps 登陆 at an offset of +5/+12 from the looked-up position, which is probably clear of the overlap, and so it passes. I will not move Remember's layout, because its offset is likely relied on for drawing. Instead, after the Remember check, I add a test of whether the tap falls within 登陆's button rectangle, using that button's width and height. If it does, entry 3 is selected and the focus rect moves there. Coming later, this check wins where the two areas overlap.

The test should tap 登陆 the plain way, through tapItem on loginListKey and "beginlogin", so the tap lands where the overlap is. It should assert autoLogin is true before and after the tap, so any toggle shows up. The rest of the flow then proceeds as before: pickServer, then the user agreement appearing.